The pay QR code dialog and its helpers (the order query and the countdown timer) reach into the layout binding with names taken straight from layout ids, such as layoutLoading, tvAction, layoutPayResult and tvPayResult. Read at each call site, these names say little about what the view is doing there. The same action text view works as a retry button, as a refresh button after expiry, and as the status action after payment. Each caller should be able to use names that fit its own role for these views. Nothing visible on screen should change.

Today PayQrCodeBinding exposes one public final field per view, named after the layout id. Its private constructor stores each passed-in view in its field. The dialog, the query extension and PayCountDownTimer all toggle visibility, text, colours and backgrounds through these id names. The trouble is that one view carries several meanings. tvAction is the retry trigger when the dialog opens, the refresh button when the countdown finishes, and the confirm action after a successful query. layoutPayResult is both the expired layout and the general status area. The id name fits none of these roles well.

I want to keep the layout and the constructor signature as they are. Inside the constructor I will add more public final fields that point at the views already passed in. That gives each caller its own vocabulary, and the views and the binding entry points stay the same. Renaming the layout ids would not help, because an id gets one name and these views need several. I am keeping the old fields public, so any caller I do not update still compiles.

Every alias is the same object as its source field. Hiding expiredLayout also hides statusHintView and llContinue. retryButton, refreshButton and tvPayStatus all refer to tvAction. errorText, statusText and tvStatus all refer to tvPayResult. That sharing is what keeps behaviour unchanged, so each alias must be assigned from exactly the field its caller used before. Some names read oddly against their types. tvEntry, tvTip and payTipText are LinearLayouts, not TextViews. tvContinue maps to tvFailTips, not to the action view. I will write the types down carefully, because a wrong type would break a caller's text or image call at compile time.

The three callers switch to the new names in the same change. The dialog uses loadingView, successLayout, closeButton, qrImage, retryButton, paidHint, expiredHint and statusHintView. The success branch of the query uses tvEntry, tvPayStatus, tvTip, llContinue, ivStatus and tvStatus, and the failure branch probably follows the same pattern. The timer uses refreshButton, qrCodeImage, expiredLayout, payTipText, loadingView and statusText. Other users of the binding still need a look to decide whether they move too.

A test should bind the layout and assert that each alias is the same reference as its source field. The tvContinue to tvFailTips pairing is the least obvious, so it needs its own check. Beyond that, the dialog states should behave exactly as before. On open, loading is visible and the QR image is invisible. After the timer finishes, the QR image is gone, the status area is visible and the action text is the refresh string. After a successful query, the status icon shows the success drawable and the action text is the confirm string.